On the saved locations list, pressing system back while a location's edit menu is open leaves the screen straight away instead of closing the menu. It should behave like the toolbar arrow: the first back closes the edit menu and keeps the list open, and a second back returns to the main screen.

In onViewCreated the fragment registers a back callback on the activity's onBackPressedDispatcher, owned by the fragment's lifecycle and created disabled. Its body already does what we want, closing an open edit menu first and only leaving afterwards. Nothing in showEditMenu turns that callback on, though, so while the menu is open the dispatcher skips it and system back pops the fragment. The simplest fix is to set callback.isEnabled = true at the top of showEditMenu. The callback stays owned by the fragment and is not re-registered each time the menu opens, which avoids stacking duplicate callbacks. I also need to check that the close path disables it again. Otherwise a second back would keep being swallowed.

The comment at registration should now say that back passes through until the edit menu opens. A test should long-click a row, fire onBackPressed, and check that editButton is GONE while the destination is still listLocation. A second back should then reach mainFragment.